The test helper for "the activity started last" in TestSupport is a one-line wrapper around Robolectric's shadow call, and its name misleads. It does not peek at the most recent start. It consumes the next queued started activity, so calling it twice returns different intents. JobsTest already calls shadowOf(activity) directly all over the place, so the wrapper adds a layer of indirection without any benefit. I want the tests to state plainly what they consume from the started-activity queue and the misleading helper to go away. Test behaviour must stay exactly as it is.

Today TestSupport has a static helper, lastStarted(Activity), documented as "The activity intent started last." All it does is return shadowOf(activity).getNextStartedActivity(). JobsTest imports it statically and uses it wherever a click should have launched something. That covers the drawer's backup row, the share button, the options-menu items (recommend app, feedback, credits, settings, paid version, backup), the data-privacy preference in the settings fragment, and the ad install button.

The problem is the gap between the name and what the call does. getNextStartedActivity pops an entry off the shadow's started-activity queue, so it is not an idempotent "last" lookup. The menu test shows why that matters. It clicks six items in a row and reads one intent after each click. It only works because each click starts exactly one activity and each read consumes exactly one entry in order. Anyone trusting the name could expect a second call to return the same intent, or could assume the newest entry is returned even when an earlier one was never consumed. Neither is true. JobsTest already uses shadowOf(activity) for clickMenuItem, so writing the real Robolectric call inline costs almost nothing and is clearer.

I could rename the helper to something like nextStarted, or change it to really return the last entry. Renaming keeps a wrapper that hides nothing. Changing semantics could quietly change what existing assertions check, especially in the sequential menu test, and the task asks for unchanged behaviour. Inlining is the smallest step that keeps every assertion identical and makes the queue semantics visible at each call site.

Every lastStarted(x) becomes shadowOf(x).getNextStartedActivity(), with the same receiver. That is usually activity, but in the data-privacy preference test it is settings, and that receiver has to be kept rather than swapped for activity. shadowOf is already statically imported in JobsTest from org.robolectric.Shadows, so the only import change there is dropping the static import of TestSupport.lastStarted. In TestSupport I delete the method and its javadoc. I also drop the Activity and Intent imports there, assuming nothing else in that file uses them. I should check that before removing them. The shadowOf import in TestSupport stays, because other helpers there probably still need it. I should grep for any other callers of lastStarted in the test sources before deleting it.

One edge case is worth a thought. If a click ever started no activity, getNextStartedActivity would return null and the following getStringExtra or getDataString would throw a NullPointerException. That failure mode is the same as before, since the helper did nothing extra, so I am not adding null checks here. It is also worth keeping the one-intent-per-click ordering intact in the menu test. If I ever find one of those items starting two activities, the reads would go out of step, but this refactor does not touch that.

The existing tests are the verification. They should compile and pass with identical assertions: share subject and text, feedback address and SDK line, credits and privacy URLs, the settings component class name, the market URL plus the toast text, the backup contents, and the FwdActivity component with its EXTRA_URL. No new test is needed, since the point is that nothing observable changes.